The public entry point that builds a data store is hard to use because its signature and internals are written against types and helpers with unclear names. Callers cannot tell what to pass for the corruption handler, the coroutine scope or the file-producing function, and anyone reading the body cannot follow what happens to migrations or to a missing handler. Express the factory in terms of the standard coroutine and collection types and the library's own descriptive handler types. Behaviour must stay exactly the same.

Today `create` takes a serializer, a `J.b_2` corruption handler, a list of migrations, an `I_2` scope and an `l3.a_2` produceFile. It null-checks four of them through `m3.l_2.e`, passing each parameter's name. When no handler is given, it uses a fresh `J.a_2`. It runs the migrations through `e_2.a.b` and then `a3.l_2.b`, and hands everything to `SingleProcessDataStore`. None of these names says what it is, so the method signature is unusable as documentation.

The mapping I'm going with is this. The null check becomes `Intrinsics.checkNotNullParameter`. The scope becomes `CoroutineScope`, and produceFile becomes a `Function0`. The handler parameter becomes `ReplaceFileCorruptionHandler`, and the default becomes `NoOpCorruptionHandler`. The migration step becomes `DataMigrationInitializer.Companion.getInitializer`, wrapped in `CollectionsKt.listOf`. I'll keep the local `handler` typed as `CorruptionHandler`, so both handler types probably need to implement that interface; I still need to confirm it. I considered keeping the cryptic classes and only adding comments, but cryptic names also leak into `CorruptionHandler`, `Serializer`, `DataStore`, the `a_2` exception and the state classes. Renaming those consistently is the only way the signatures read coherently. The other call sites of these types still need a sweep.

Behaviour must not move. A null handler is still replaced, and the parameter names in the null-check messages stay identical. The store still receives a single-element list holding the migration initializer, not the raw migrations. A test should cover three things: a null handler yields a working store, each null required argument fails with its parameter name, and migrations still run through the initializer before the first read.